BeautyDetailListActivity reports its pause and resume to Umeng analytics through calls whose names (a_2.a, a_2.b) make it unclear which is which or what they do. The session tracking should go through Umeng's documented, readable analytics entry points, so the lifecycle hooks can be understood and maintained.

Right now BeautyDetailListActivity imports com.umeng.analytics.a_2 and calls a_2.a(this) in onPause and a_2.b(this) in onResume. From the call sites alone I can't tell whether a means pause or resume. It only works because the pairing happens to be right, and a swap would quietly break session timing. I'll use MobclickAgent.onPause and MobclickAgent.onResume, which are Umeng's standard per-activity hooks, and keep the same order: each call still comes after the super call.

This can't be done in this file alone. The other activities (MainActivity, SettingActivity, the cover and collect activities) use the same a_2 pattern, and so do MyApplication and SettingActivity's update code. They all need to move together so the project doesn't depend on the unclear names anywhere. The bundled Umeng library also probably needs to expose MobclickAgent, which I still need to confirm. A test should check that pausing calls onPause and resuming calls onResume, not the reverse.